The MyPrefs constructor stores the package versionCode in a local called PINCODEPREF just to build a preferences file name. The name suggests it holds a PIN and misleads readers. Clean this up without changing which preferences file is opened.

Right now MyPrefs looks up PackageInfo for the app's own package. It declares an int PINCODEPREF, assigns pInfo.versionCode to it, and then opens the shared preferences named "TorlaDexPro" plus that number. The variable only carries the version code into one concatenation, and nothing about it has to do with a PIN. Renaming it would work, but the value is used once. Reading pInfo.versionCode straight inside the getSharedPreferences call is shorter, and it makes the version-keyed file naming obvious next to the existing comment. The other files in this change apply the same kind of tidy-up, dropping redundant qualifiers, so this fits.

The behaviour has to stay identical. Version 7 must still resolve to "TorlaDexPro7". The NameNotFoundException catch stays as it is, so the fallback described in the comment also stays the same. A test should check that the preferences name built for a given versionCode is unchanged.